On the video effects home page, the action button in the bottom-right corner of the video preview does not get its content. With two cameras present, the preview's switch-camera button should appear and should follow the latest preview state. Right now it does not render properly.

The preview panel reads the controller's previewState through collectAsStateWithLifecycle. It then passes a new ZmVideoEffectsHomePageVideoPreviewPanelClosure1x3(previewStateState) straight in as the content argument of the bottom-end action button. That closure is a class that implements a composable function type. Compose gives such a class no generic invoke, so the object can't be handed on as a composable lambda. The closure is also recreated on every recomposition.

My fix is to build the closure once, with remember keyed on previewStateState. I keep the state object itself, not the read value, so the closure still reads the latest preview state. Then I call it as its own operator inside a trailing content lambda. A comment will say why it isn't passed directly. Rewriting the closure as a plain lambda is the other option, but it would touch more code. The avatar-tab test should add two cameras and check that the switch-camera button appears.